In Screen4's dispatch frame, the argument checks are wrong. The check for processException accepts only a Screen4 object and turns down the Throwable it is meant to report. The check for dispatchEvent expects the types in the wrong positions, so a real call (component, component name, event name, argument array) never matches. As a result, runtime errors never reach the "Runtime Error" dialog, and component events are not dispatched. The frame should accept exactly the arguments these procedures take, and tests should confirm that it does.

Right now selector 12 in match1 on Screen4$frame only accepts a Screen4 argument. The process$Mnexception procedure is called with the exception being reported, so every Throwable is rejected before apply1 runs. Selector 13 in match4 expects Screen4, Component, String, String. A dispatchEvent call actually passes the component, its name, the event name and an Object[] of event arguments. The checks look shifted by one position, as if the screen itself were the first argument. Each check that fails returns its own code, from -786431 for the first argument to -786428 for the fourth, and I want to keep that scheme. I'll fix the types in place: Throwable for selector 12, and Component, String, String, Object[] for selector 13. Widening the checks to Object would hide any future mismatch, so I'd rather not.

The existing processException test calls screen.processException directly, so it never goes through the frame and can't catch this. I'll make it build a frame whose $main is the launched screen. That is probably how the screen's constructor joins a frame, but I still need to confirm it. The test then calls match1 with an IllegalStateException, expects 0, and passes context.value1 into apply1. The "Runtime Error" title assertion stays as it is.

A second test checks dispatchEvent. A call with ListPicker1, "ListPicker1", "BeforePicking" and an empty Object[] should match with 0, and apply4 should return Boolean.TRUE. If the fourth argument is a string instead of an array, match4 should return -786428, which shows the code for each position still points at the right argument. The test needs CallContext imported.